Looking up an address from a map point in MapModel (getLocalNameByLatlng) is unreliable. If the shared geocoder failed to build when MapModel was created, the call throws. Results also come back through a single stored Message, so overlapping lookups, or a lookup running alongside a name search, can deliver an answer to the wrong receiver or drop one. Each reverse lookup should reliably report its address to the Message it was given, whatever other searches are in flight. A geocoder that cannot be created should not crash the caller.

Today the reverse lookup builds a RegeocodeQuery for the point (within 200, AMAP coordinates) and hands it to the shared geocoderSearch field. The constructor ignores construction errors, so that field can stay null and the call then throws. The result returns through MapModel's own listener, which per the class comment sends to a Message kept in one field. A later search therefore replaces the target of one still running, and a reverse lookup probably competes with name searches for that same field.

I could null-check geocoderSearch, but that leaves results routed through the shared Message. Instead I'll create a fresh GeocodeSearch for each call, with its own listener that captures the Message passed to this call. It sets msg.obj to the RegeocodeAddress and sends it only when the code is 1000. onGeocodeSearched just forwards to MapModel's existing handler. Construction and the async call sit in a try/catch that swallows failures, matching the constructor's style. I still need to confirm that msg here is the method parameter and not the field, or the capture fixes nothing. I'll narrow the class comment to name searches and drop the note that this method throws.

Two edge cases remain. A failed search, or a code other than 1000, sends nothing, so the caller gets no reply. The same happens if construction fails. A test should start two overlapping reverse lookups with different Messages and check that each gets its own address. It should also check that a name search started meanwhile still reaches its target, and that a null shared geocoderSearch no longer makes the call throw.